Composable lambdas across the app return the Unit value through an opaque alias, a7.y_2.a, instead of the standard Kotlin Unit. This makes the code harder to read and ties it to an unclear helper. Every lambda should return the plain Kotlin Unit instance, with no change in behaviour.

CategoryCardContent's method emits its card content through the composer, closes the group with composerImpl.p(true), and then returns y_2.a, which it imports from a7. Many sibling classes do the same: OutlinedCardContent, ItemComposableSingleton, the dispatch classes and the editor's singleton lambda. Some of them also assign y_2.a to a local variable declared as kotlin.Unit. That declaration shows the value is the Unit singleton, so returning Unit.INSTANCE directly is probably equivalent and much clearer. I prefer that to keeping the alias or wrapping it in a new helper.

In this file I drop the a7.y_2 import, add kotlin.Unit next to the existing Intrinsics import, and return Unit.INSTANCE. The same edit has to reach every other class that still refers to a7.y_2, including those that use the fully qualified form without an import. Once nothing depends on the alias, it probably still needs a look. Behaviour should not change, so the real check is that everything compiles and that no reference to a7.y_2 is left.